The dialogs in the bus parameter facet table pass bare integers such as 0 and -1 as the dialog kind when they show the "Please provide a valid name" error and prompt for a new or recommended Bus Parameter name. A reader cannot tell from these numbers that they mean an error icon or a plain dialog. That makes the calls easy to misread and easy to get wrong when they are copied elsewhere. I want these calls to say which Swing dialog kind they mean, so the intent is clear. What users see must stay exactly the same.

Today this table calls the `HOptionPane` helpers with raw integer literals in the message-type slot. The rename/name-validation path calls `showTranslated(this, "Please provide a valid name", m_title, 0)`. The fallback inside the recommended-parameter action, taken when `pd == null`, calls `promptInput(..., "Add Parameter", -1)`. The recommended-parameter picker calls `showInput(..., "Add IP Parameter", -1, null, recommendedParameters.toArray(), null)`. The Add Bus Parameter action makes the same `promptInput` call with `-1`. None of these numbers says what it means.

These numbers match the standard Swing message-type values. `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.PLAIN_MESSAGE` is -1. So the invalid-name dialog is meant to show as an error, and the two name prompts and the selection prompt are plain, icon-less dialogs. The problem is readability, not behaviour. A bare 0 could be taken for `YES_NO_OPTION` or `YES_OPTION`, which share that value. Someone copying one of these calls could easily pass the wrong kind of constant. I still need to confirm that the `HOptionPane` wrappers hand this argument to `JOptionPane` as a message type. The way they are called suggests they probably do.

I'll use the `JOptionPane` constants directly rather than add local named constants or new wrapper overloads. The values already exist, every Swing developer knows them, and using them keeps the wrapper signatures unchanged. Local constants would only duplicate what Swing already defines. New overloads would spread the change into `HOptionPane` and its other callers. Because each constant has the same int value as the literal it replaces, this is a pure readability change. The dialog icons, titles and return values stay as they are. The only other change this file needs is an import of `javax.swing.JOptionPane`, next to the Swing imports already there.

One thing to watch is argument position. In `showInput`, the message type comes right after the title and before the icon, the options array and the initial value, so I must replace the `-1` and leave the following `null` alone. In both `promptInput` calls, the type is the last argument. I'm not touching the validation logic next to these calls. That includes the difference where the free-name prompts check `isValidName` on the raw text, while the rename path replaces spaces with underscores first. Sibling facet tables get the same treatment, though `PortAndInterfaceFacetTable` passes option constants such as `OK_CANCEL_OPTION` to `showMessage`.

There is little to test at runtime, since the compiled values are identical. A useful check is to stub or capture the `HOptionPane` calls and assert that the invalid-name path passes `ERROR_MESSAGE`. It should also assert that the Add Bus Parameter prompt, the `pd == null` fallback and the recommended-parameter selector pass `PLAIN_MESSAGE`. If capturing isn't practical, a quick manual run of each action should show the same dialogs as before.